The abstract base class `BaseViewModel2` tells a reader nothing. It only adds a SupervisorJob-backed coroutine scope on top of `BaseViewModel`, and the numeric suffix hides that purpose. It should get a descriptive name, and every view model that extends it should use the new name so the codebase stays consistent and compiles.

`BaseViewModel2` extends `BaseViewModel` and defines a `CoroutineScope` built on a `SupervisorJob`. Many view models inherit from it: `RewardsViewModel`, `SplashViewModel`, `SendViewModel`, `ShippingViewModel`, `BasePedidosViewModel`, `InjectedBase` and others. The "2" gives no hint that this base is the coroutine-enabled variant, so I'm renaming it `BaseCoroutineViewModel`. The name states what sets it apart from `BaseViewModel`. I considered merging it into `BaseViewModel`, but that would change behaviour for classes that don't want the extra scope, so a pure rename is the lower-risk option.

Here, as in every subclass, only the import from `pedidos.viewmodel` and the supertype reference change. The class bodies stay untouched. The base file moves with its new name, and I'm also updating the Spanish comment above the declaration. References outside source probably still need a look: DI module bindings, test doubles, ProGuard rules, and string-based lookups. A clean build is the real check. Any existing view model test should pass unchanged, which shows the scope behaviour inherited through the renamed class hasn't changed.